In AdValueTracker, the two dispatch methods, notifySecondary and notifyPrimary, hold the looked-up services in locals named instance1 and instance2. Those names say nothing about which service each one is. A reader has to trace back to the getService call to learn which listener gets which callback. The locals should carry names that say what they hold, with no change in behavior.

Right now notifySecondary and notifyPrimary each fetch a ValueListener and an AdValueListener from ServiceInstanceCache. Each is null-checked and then gets its B or A callback with the value. The locals are called instance1 and instance2. The SdkBridge lookup further down in notifyPrimary is already named sdkBridge, so the file breaks its own convention inside a single method. The fix is to name each local after its type, valueListener and adValueListener, the same way sdkBridge is named.

I'm only renaming. The lookup order, the null guards and the callback each service gets (onValueB and onAdValueB in the secondary path, onValueA and onAdValueA in the primary one) stay exactly as they are. I thought about pulling the repeated fetch-and-null-check into a helper, since both methods have the same shape. That would be a larger structural change than this readability fix calls for, so I'm holding back. The names are local to each method, so nothing outside them has to change, and no new name clashes with sdkBridge. No new test is needed, because behavior is unchanged. If there are tests, they should confirm that each registered listener still gets the correct A or B callback, and that a missing service is skipped without failing.